The commonsense category screen, which lists a category's items and launches its quiz, sits on a base activity that doesn't fit it. It should sit on the common category-list screen the other modules use, so that listing and studying a category behave consistently.

Right now CommonsenseCategoryActivity extends CommonCategoryActivity. It keeps its own ArrayList of CommonsenseModel items and a CommonsenseCategoryAdapter, and it is opened with a CommonCategoryModel passed as the "CATEGORY" extra. The screen is really a list of one category's items with an entry point into the three-choice study. So the fitting parent is probably CommonCategoryListActivity, which appears to be the list-oriented counterpart in the same common.activity package. Switching the superclass and the import is less work than copying list and toolbar handling into this class or bending the old base to suit it.

I still need to check that the hooks this class overrides exist in CommonCategoryListActivity with the same signatures. Any abstract methods the new base declares have to be implemented here. A Robolectric test should build the activity from a CommonCategoryModel intent, check that the category's items are listed, and check that starting the study asks three-choice questions over those items.